The AccountTest check that the refer-a-friend dialog shows "You have 30 points" after the app is paused and resumed is flaky. It sometimes reads stale points because the profile arrives late. The test should reliably confirm that the dialog ends up showing the new points.

Today the test sets `ann.referralPoints = 30`, pauses and resumes the app, clicks `llReferFriend` once, and waits only until the latest popup window exists. It then reads `tvNumberOfPoints` a single time. The updated profile probably arrives asynchronously after the resume. If the click happens first, the popup is built with the old points, the wait passes at once, and the assertion fails. Waiting on the popup's existence is the wrong condition, since the popup being there says nothing about which points it holds.

I'll move both the click and the text check inside `waitFor`, so the dialog is reopened on each poll until it shows "You have 30 points". I won't wait on some internal profile-loaded signal, because reopening exercises what the user would actually see. One edge case: inside the lambda I read `getLatestPopupWindow()` right after the click without a null guard. That assumes the click opens the popup synchronously, and it's worth a look. Repeated popups pile up across polls, but only the latest one matters. A comment should explain why the test clicks again.